When a form field is prefilled from a member's stored value, the value the field had beforehand is lost. We need to keep that earlier default alongside the field, and it must survive parceling. That way screens that rebuild or restore the form can still tell what the field's default was, or go back to it, rather than seeing only the member's value.

FormField is a Parcelable data class. Today it carries config as its last property, and writeToParcel ends by calling writeValue on config. The parcel-reading factory reads the fields back in the same order and builds a new FormField. When the member's stored value is applied, nothing keeps the value the field had before. The earlier default is gone after that, and it is also gone after any parcel round trip.

I'll add a nullable FormFieldValue<*> property that defaults to null, so existing callers and copy() calls keep compiling. I'll write it last with writeParcelable and read it last with readParcelable, which keeps the order symmetric. This depends on the FormFieldValue implementations being Parcelable, which still needs checking. The cast on read has to handle null. The code that swaps in the member's value probably needs to fill this property too. A test should round-trip a FormField through a Parcel with this property both null and non-null, and check that the result is equal to the original.